A leaderboard outcome that reports a missing leaderboard version is not recognised correctly. The alias for the version-not-found case points at an unrelated type, so these results cannot be matched or reported as "version not found". They should be, so that callers get the right error.

In this file, VersionNotFound is an import alias for ByteArrayPool. Two other aliases in the same block point at a matching NGPLeaderboard type: NGPLeaderboard_NonRecurringError for LeaderboardNonRecurring and NGPLeaderboardNotFoundError for UnknownLeaderboard. The union NGPLeaderboard_Outcome, declared elsewhere with four members, also lists ByteArrayPool.type as its fourth member. Because the runtime typename decides which member a result is, a version-not-found result probably never resolves to the intended case. Any check against VersionNotFound here then tests for the wrong class.

The fix is to point the alias at NGPLeaderboard_VersionNotFoundError and to use that same type's .type as the fourth union member. Both places have to agree, or the union will still produce a type this file does not match. I could rename every use of the alias instead, but retargeting the import leaves the call sites alone. I still need to check whether anything else relies on ByteArrayPool being in the outcome union. A test should feed in an outcome whose typename is the version-not-found error and assert that it maps to the VersionNotFound branch. It should also confirm that the other three members still resolve as before.